The Dagger factories in the bus data package, RemoteAddCartItem_Factory among them, are typed against unclear names (jj0, o63, oj6) instead of the real Apollo client, Dagger factory and javax Provider types. That makes them hard to read and blocks type-safe wiring. They should be declared with those library types so the dependency graph reads and compiles cleanly.

Right now RemoteAddCartItem_Factory implements a raw o63 and holds an oj6 as its apolloProvider. Its get() casts the provider's value to jj0 before calling newInstance, and both create and newInstance take those opaque types. Nothing in the signature ties the factory to RemoteAddCartItem or to ApolloClient. A caller could hand create any oj6, and the mistake would only surface at the cast inside get(). I want the class to implement Factory<RemoteAddCartItem>, store a Provider<ApolloClient>, and take ApolloClient in newInstance. That way the compiler checks the wiring. The body stays as it is: a private constructor, a static create, and get() delegating to newInstance.

I could keep the raw types and only add comments, but that leaves the unchecked cast carrying all the meaning. So I'll type everything instead. The cast in get() becomes (ApolloClient) and is now redundant, but it does no harm. The sibling factories in this package need the same treatment: RemoteGetCart, RemoteCreateOrder, RemoteDeleteCartItem, RemoteAuthCheckCode, RemoteAuthSendSms and RemoteDigitalGetChat. That includes a Javadoc in RemoteAuthSendSms_Factory that still names jj0. Callers of create() probably need a look to confirm they pass a Provider<ApolloClient>. A test should check that create(provider).get() returns a RemoteAddCartItem built from the provider's current client.